The pregnancy/recording calendar screen uses confusing names. The calendar adapter field is called `calV`, which says nothing about what it holds. A local in the grid-building helper is called `LayoutParams`, the same as the layout class it instantiates. Nearby screens have similar problems: a misspelled "tltle" parameter, a "give up" label on what is really an OK button, and vague names for a package manager, a rounded bitmap and a clicked dial. I want these names to say what they hold, so the swipe and dialog code is easier to follow and change. Nothing the user sees should change.

The activity keeps a single field, `calV`, that holds the current `GirlRecordCalendarAdapter`. It is created in the setup path, where the pregnancy list is attached only when `isMen` is false. It is reassigned when the user swipes to the next month. On a swipe to the previous month the existing object is reused and pointed at the new month with `setDate`. The public `setMenGirl` also goes through it. `addGridView` reads `getShowYear` and `getShowMonth` from it, so the field must already be assigned before that helper runs. The name `calV` hides all of this, and the comment in `addGridView` that explains the ordering rule has to mention it by that opaque name.

I will rename the field to `calendarAdapter` at every use: the initial build, `setMenGirl`, both swipe methods, the `mDate.setText(...getCalendar())` calls, and `addGridView`. The comment in `addGridView` names the field, so I will rewrite it with the new name and keep its meaning: the adapter must be assigned before `addGridView` is called, and the date text is overwritten after a swipe. In the same helper, the local `LayoutParams` is a variable named exactly like the nested type `LinearLayout.LayoutParams`. It compiles because the constants are fully qualified, but it reads like a type. It becomes `layoutParams`, and the `setLayoutParams` call changes with it.

I am deliberately not changing behaviour. The two swipe paths treat the adapter differently: one reuses it, the other builds a new one and re-adds the pregnancy list. `setMenGirl` only updates the adapter currently held. Whether those differences are correct is a separate question that deserves its own look. A rename is the wrong place to change them, because it should be reviewable as purely mechanical. For the same reason I am not extracting a shared "configure adapter" helper, even though the setup and next-month paths repeat the same sequence.

The sibling activities get the same treatment. In the about screen, the two `PackageManager` locals called `mManager` become `packageManager`. The `showDialog` parameter `tltle` becomes `title`. The dialog's title and OK views become `mTitleText` and `mOk`, since the second one is the dialog's only button and is not a "give up" action. The resource id `dialog_prompt_tltle` keeps its spelling. Renaming it would mean touching every prompt layout that defines it, and a missed layout would make `findViewById` return null at runtime. In the wall detail screen, `mateBitMap` becomes `roundedBitmap`. In the more-wall listener, the callback parameter `girlWallAdapterEn` becomes `dial`. I leave the bundle key `"fileEn"` alone, because the receiving screen probably reads it by that exact string.

For edge cases, I need to make sure no reference to `calV` is left anywhere else in the project. The field is private, but I will still search for it. I also need to check that the new local names shadow nothing. `layoutParams` and `packageManager` are locals and should not collide with any field or inherited member, but that is worth confirming at compile time. The public method name `setMenGirl` does not change, so any callers outside the activity are unaffected.

Verification is mostly the compiler plus a quick manual pass, since no logic moves. The calendar should open on the current month with the same year-month header. Swiping forward and back should update the header from `getCalendar` and leave one grid in the flipper. The about dialog should still show its title and message and close on OK. The wall detail image should still be circular for dial model "2" and rounded otherwise. Any existing test around the calendar header text or the dialog should pass unchanged. That is exactly what should hold after a rename.